A PackageItem keeps a height alongside its quantity, type, weight, volume and description, but a per-item height is not something we want to carry. Items should hold only those other values, while the code that builds items keeps compiling and working unchanged.

Today PackageItem has a final `height` field that the constructor fills from its Height argument, next to weight and volume. I want the item to stop holding that value. One alternative is dropping the Height parameter from the constructor too. That would force every caller that builds a PackageItem to change in the same step. So I keep the signature as it is, drop only the field and its assignment, and update the class comment to say the height handed in is not kept. The Height import stays, because the parameter still uses the type. Height itself is being reworked to extend ValueUnitModel, so keeping the parameter type is still sound.

Before dropping the field, I still need to check whether anything in PackageItem reads `height`, such as a getter, equals, hashCode or toString, and whether code elsewhere calls a height accessor on items. Any such use has to be removed or moved before the field goes. A test should build a PackageItem with a Height, including null, and check that quantity, type, weight, volume and description come back exactly as given.